Tapping in the empty touch area under a menu's last row should do nothing: no moving the highlight, no running an item. Nothing currently guards this, so a change to pointer handling could quietly turn those stray taps into selections or actions. Cover it with a test.

The main menu is a ListMenu with x, y, listHeight and a selected index, and the pointer handlers map taps to rows. Below the last row there is touch padding. Per my test's comment, y + listHeight - 1 falls in that padding under row B. A careless row calculation could clamp that point onto the last row, or round it there. Nothing pins this down today, so I only need a test, not a code change. If the test fails, the fix belongs in the pointer-to-row mapping, which I still need to check.

The test opens two items with a selection count of 2. It then taps twice at the same point, because one tap might only move the highlight and a second could activate it. A whole frame takes each tap, so after every press and release I wait two frame-counter ticks. Then I assert that selected is still 0 and that ran is empty, so no item ran. Finally I send key -7 to close the menu so later tests start clean.